The shared-preferences helper names all of its accessors with a stray "2" suffix: getString2, putString2, putBoolean2, putInt2, getBoolean2 and getInt2. The suffix carries no meaning, since there is no other variant beside them. It makes every call site read oddly and invites confusion about whether another version exists.

The helper's methods should be named plainly after what they read or write. Every caller in the app and in the tests should use those plain names, and the stored keys, defaults and null-context behaviour should stay exactly as they are.

PrefsHelper exposes six static accessors, each ending in "2". They wrap SharedPreferences reads and writes with a null-context guard: getString2 returns "", getBoolean2 returns defValue, getInt2 returns 0 whatever defValue is, and the put methods simply return. Nothing in the class pairs these with un-suffixed versions, so the "2" is unclear noise.

The fix is a pure rename of the six methods to getString, putString, putBoolean, putInt, getBoolean and getInt. I am not adding forwarding overloads under the old names, because that would keep the confusing names alive. Before renaming I need to confirm nothing else in the class already uses the plain names with the same signatures, or the rename would collide. The bodies stay untouched. That includes getInt's odd null-context return of 0; a rename is not the place to change behaviour.

Every caller must move with the rename, or the build breaks. That covers WelcomeActivity's privacy-policy flag, SettingCenterFragment's ALLOWSOUND and SWITCHFUNCTION handling, and RemoteControlFragment's CURRENT_ZHILING read. Other callers elsewhere probably exist too, and a project-wide search for the suffixed names should find them all. The key strings such as "showPrivacyPolic" must stay byte-for-byte identical, so data users already have stored is still read. On the test side, StartTest, SettingsTest and RemoteControlTest seed or check prefs through the helper and need the same rename. The existing assertions remain the right check: accepting the dialog stores true, refusing leaves it false, a stored true skips the dialog, and the sound toggle persists across activity restarts.